Composing the wallpaper background's body throws, so the launcher's root content (the home pages, dock, app library and the rest) never appears behind the wallpaper. It should compose that root content and pass it every argument it expects, so the home screen actually renders.

WallpaperBackgroundBody is the composable that WallpaperBackgroundContent hosts in its full-size box. Its captures line up with LauncherRootContent's arguments, in the same kinds and order, ending with the widget placement, home key, dialog callback and label. That makes it the launcher's root content. Its documentation says it cannot tell what to pass for the arguments it does not carry, so composing it throws. Adding those values to the captures is not the answer: the captures mirror what the creation site hands over, and that site does not carry them.

So the body should build what it can itself. It creates the root's pick state (a CallbackRegistry) and the pager's window on the home pages, and it reads density from the host. The parts whose members no file reveals (pointer state, fling, the minified scope and the animatable) are passed as empty values. Gestures that depend on those empty parts probably do nothing yet, and that is accepted for now.

The class comment needs rewriting to match. I also want to check whether the root's captured slots, such as 7 for the pager, agree with what is built here. A test should confirm that composing no longer throws and that the arguments arrive in LauncherRootContent's order.